Home data or metadata saved without a language ends up outside the default language's row. The app may then wrongly judge its initial data as not loaded. Data saved with no language should count as the default language's row, so the initial-data check stays true.

Today DBInstance.updateHomeData and updateMetaData take a language argument, and callers can pass null. Probably the database layer then writes or looks up a row keyed by null, or by no language at all, instead of the row for the default language. isInitialDataLoaded then fails to find what it expects, or finds a mismatch. Each caller could fill in the language itself, but the null case can come from any path. Resolving null to the default language inside the DB layer covers them all, and a null key is never stored. I still need to check how the default language is decided and whether reading with null should resolve the same way.

The test pins down one sequence. It runs firstStartDone("en"), then stores the "ka" home data and metadata with a null language through both update methods. It then checks that isInitialDataLoaded(3) still returns true. That shows the unlabelled writes fold into an existing language row and leave no stray entry that breaks the initial-data check.